The date-of-birth screen gives code no handle on the view where a validation message for the birth date would appear. Screens need to show and hide that error message, so the binding for this layout should expose that error view the way it already exposes the other views.

Today DateOfBirthBindingBase holds final, non-null references to the layout's views: the date-of-birth edit text, the button, a group, an image view and several generically named TextViews. None of them is meant for an error message. Because the binding fields and the protected constructor mirror the layout, the layout needs an error TextView, and the binding then needs a matching @NonNull public final TextView field named dobError. The constructor takes it as a new last parameter and assigns it like the other fields. I add it at the end instead of reusing one of the unnamed textView fields, so existing callers that rely on those keep working.

The constructor signature changes, so the concrete subclass that calls super with the views probably needs the new argument, and the layout XML needs a view with a matching id. A test should inflate the layout and check that dobError is not null and is the error view, not one of the other TextViews.